In MyCurrencyApi, several catch blocks name the caught IOException variable "IOException", the same as its type. Anyone reading it has to stop and work out whether the name means the class or the local variable. It also goes against ordinary Java naming conventions and may trip up linters. The catch blocks in the time-series loading, rate reading, currency listing and icon fetching code should use a plain lower-case variable name. Logging, status codes and resource cleanup must behave exactly as they do today.

Right now each IOException handler in MyCurrencyApi binds the exception to a variable also called IOException. Then Crashlytics.logException(IOException) passes that local variable. It compiles, because Java keeps type names and variable names in separate namespaces. But a reader sees what looks like a class passed as a value, and style checkers usually flag a local variable that starts with a capital letter. The same form shows up in loadTimeSeriesData, readRates, getCurrencies and fetchCurrencyIcon, so probably one handler was copied into the others.

I'll rename the variable to "exception" in all four handlers and update the logException call in each. I'm picking a descriptive name over "e" because it reads clearly in the logging call and fits what other code seems to use, though I should check the surrounding files for their convention. Nothing else changes. The Crashlytics.log messages keep their exact text. In loadTimeSeriesData the handler still sets statusCode to TimeSeriesSource.ERROR_BAD_REQUEST, and its comment saying I/O or parse failures count as bad requests stays. The finally blocks that close responseBody stay too.

There's no behaviour to test here. Compiling is enough to prove the rename is complete, since any missed reference to the old name would fail to resolve. It's worth a quick search for other catch blocks in this file or its sibling classes that use the same capitalised pattern, so they can be cleaned up the same way. Existing tests on error paths, such as the bad-request status code after an IOException, should pass unchanged.